On two-item media cards with media options enabled, the save button shows the wrong bookmark icon after a tap. Saving an unsaved item shows the empty bookmark, and unsaving a saved one shows the filled bookmark. The icon should reflect the state the tap leaves, so users can tell at a glance whether the item is now saved.

In MediaA14ViewHolder the save button's click listener reads SavedMediaCache on every tap and toggles the item. If it is saved, the item is removed, and if not, it is stored. The toggle itself is right. The icon assignments are swapped, though. The removal branch sets icon_bookmark_fill and the store branch sets icon_bookmark, so the icon describes the state before the tap instead of after it. The fix is to swap the two setImageResource calls so removal shows icon_bookmark and storing shows icon_bookmark_fill. I'll also extend the comment to say the icon shows the state the tap leaves. I'm not going to rework the listener to track state locally, because reading the cache on each tap is deliberate and keeps repeated taps consistent.

The test builds a card from Test.xml with the preset switched from B1 to A14 and turns on Config.USE_CARDS_MEDIA_OPTIONS, resetting it in a finally block. It then clicks card_media_share_button2 for item m2. Since the starting saved state isn't guaranteed, it reads that state first. It then asserts that the cache flipped and that the drawable's resource id matches the new state.